In the order-screen test helpers, the check that a caller started a given screen for a result only looks at the next recorded for-result start and fails if it is a different screen. When a flow has already recorded other starts, for example a route's plain start, the helper breaks even though the wanted screen was started. It should find the wanted screen among the recorded starts instead.

Right now `returnsFrom` waits until `peekNextStartedActivityForResult()` is non-null, then takes `nextStartedActivityForResult` and asserts that its component class equals `cls.name`. That is a bet on the very next entry. If the caller's shadow has recorded any start before the one I want (a route's plain start can be counted too), the assertion hits the wrong intent and the test fails for reasons that have nothing to do with the screen under test. This probably matters now that the address form starts the map picker for a result and gets the picked spot back.

Instead I drain the for-result queue inside the `until` poll with `generateSequence` over `nextStartedActivityForResult`, keep the first entry whose component class matches `cls.name`, and store it as a `ShadowActivity.IntentForResult`. That needs the `ShadowActivity` import. Entries before the match are consumed and dropped, which is what I want. If there is no match, the poll keeps retrying until `until` gives up with the "started" message. The null-safe `component?.className` lets an intent with no component be skipped without throwing. A test should show that a screen started after an unrelated start is still found.